The course play screen no longer builds against the current shared helpers. The image loader, the purchase-result handler, the link click tracker, the colour helper and the purchase view model's result stream have all been renamed or reshaped elsewhere, and this activity still refers to the old names. It should compile against the current APIs and behave as before. Buying a chapter still dismisses the loading state and reports the outcome. Clicking a buy link is still tracked and then opened. The recommended-card icon still loads. Until this is fixed, the module that hosts course playback cannot be built.

Right now the activity imports `handleResult`, `LinkClickTracker` and `res.ResourceColorHelper`. It loads the recommended card's icon through an extension call, `ivAboutRecommend.loadUrl(card.icon)`, inside `with(ImageLoader)`, and it observes `mCoursePlayViewModel.resultLive`. Those names come from shared code that has moved on. The purchase view model now exposes its outcome as `buyResult`, typed `MutableLiveData<Result2.Success<String>>`. I take it that `mCoursePlayViewModel` gets that property from `CourseBuyViewModel`, and I need to confirm the inheritance. Several sibling screens are being moved onto renamed helpers in the same pass, so this is a coordinated rename, not a behaviour change.

The fix is a one-for-one switch to the current names, with no new logic. The observer on `buyResult` keeps the same body: it dismisses the loading state and passes the value to `handlePayResult(this, it)`. I should check that `handlePayResult` accepts a `Result2.Success<String>`, since the element type got narrower. The buy-link path keeps its behaviour. It copies the link, appends `chapterIdSuffix` to the url, records the click through `LinkTracker.trackClick` with the same three arguments, and then calls `AppRouter.openLink`. Image loading becomes the explicit `loadImage(mBinding.ivAboutRecommend, card.icon)`. I leave it inside the `with(ImageLoader)` block, so the call still resolves against the loader. `card.icon` may be null, and I need to check how `loadImage` treats a null url.

For colours, I could rewrite every `ResourceColorHelper` call site to use a new helper. An import alias of `androidx.core.content.res.ResourcesCompat as ResourceColorHelper` leaves those call sites untouched. The catch is that the existing calls must match a `ResourcesCompat` method signature, such as `getColor(resources, id, theme)`. I still need to walk every use in this file, because the alias only compiles if the arguments line up. I am also giving `getViewBinding` an explicit `(LayoutInflater) -> ActivityCoursePlayV2Binding` return type, which needs the `LayoutInflater` import. That way the override matches the base class's declared signature instead of relying on inference from a bare `::inflate` reference.

Verification starts with the module compiling. After that, a test should check four things. A value posted to `buyResult` dismisses the loading state and reaches the pay-result handler. Tapping a chapter's buy link records one click for that chapter's id and opens a url with the suffix appended. A shopping card with a null icon does not crash. The colour calls resolve to the same colours as before.